When loading events fails, the screen never finds out. A toast appears, but the caller's callback is never invoked, so loading indicators keep spinning. The toast can also show a stale message left over from an earlier task, and the HTTP client is never shut down afterwards. Failures should notify the screen with an empty result, always show a current error text, and release the connection.

Right now `doInBackground` in DataGetEventos creates a `DefaultHttpClient` inside the try block and never shuts it down. Every catch that sets no text leaves `mensaje` holding whatever it last held, possibly text from an earlier run. When the result is null, `onPostExecute` only shows a toast and skips `eventosCallBack`, so the screen can't stop its loading state. To fix the message, I'll reset `mensaje` to "Error en la conexion" at the start of each run. Catches that set their own text still override it. To release the connection, I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally block, which covers both returns and exceptions. I could close things in each catch instead, but that is easy to miss.

On failure I'll now call the callback with null after the toast, and keep the existing comment's note about needing the callback set. Every implementer of `onEventosCallBack` probably needs to handle null, and that still needs a look. The same reset and finally apply to the sibling tasks. A test should check that a failed run delivers null to the callback and shows the reset text, not a stale one.